Angle math in PathStroke, and in several other places, uses bare float literals such as 3.1415927f and 1.5707964f where π and π/2 are meant. That makes the intent hard to read, and it invites copy-paste slips. The same value is spelled differently across files, for example 3.1415927F in one place and (float) Math.PI in another. The wanted outcome is that the stroke geometry code (round caps, join-angle tests and angle packing) refers to π through the shared math helper, so readers see the meaning directly. Stroke output must not change at all.

PathStroke hardcodes 3.1415927f in several places. Both createRoundCap overloads use it for the step angle and the start angle of the half-circle. The join logic in two tessellation paths computes the interior angle as that literal minus the absolute deltaAngle between the in and out directions, then compares it against angleThreshold to decide whether a miter falls back. packValues adds it to each angle to shift the range before scaling by ANGLE_PACK_FACTOR and shifting into bit fields. None of this is wrong numerically. It just reads as a magic number, and other files repeat it, along with 1.5707964f for π/2.

Mathf already supplies normalizeAngle and deltaAngle, so the natural home for π is a constant on Mathf, Mathf.PI, with a matching Mathf.HALF_PI for the other files. I prefer that to (float) Math.PI sprinkled at every site. A cast at each call is noisy, and a shared float constant guarantees every caller uses the identical value. Provided Mathf.PI is defined as the float nearest π, which is what 3.1415927f denotes, behaviour stays bit-identical. That matters most in packValues. The packed integers must decode consistently with the shader's ANGLE_UNPACK_FACTOR and the PI define that GLCanvas passes in, and GLCanvas moves to Mathf.PI as well. I leave ANGLE_PACK_FACTOR and the unpack factor literal alone.

Beyond this file, the same substitution applies to GLCanvas, UVMapping, EllipseCurve, EnginePiece, TargetCamera, CapsuleGeometry, SteeringBehavior, the vehicle camera setup and the stabilizer piece. Files that don't yet import Mathf need the import added. I'm leaving 6.2831855f in CapsuleGeometry as it is for now. Any other leftover literals probably deserve a search afterward.

For testing, what should be pinned down is that Mathf.PI equals 3.1415927f exactly and HALF_PI equals 1.5707964f. A test should also check that packValues yields the same integers as before for sample angles at −π, 0 and π. Round-cap vertex output for a simple stroke should match a stored reference.